The feed API contract is out of step with how it is used. The first page of a newsroom feed has no timestamp yet, but `getNewsRoomFeed` demands a non-null one. `getVideoDetail` names its argument a slug although callers probably pass a post id. The signatures should reflect this so callers stop inventing placeholder values.

Today `FeedApi.getNewsRoomFeed(page, cityId, timestamp: String)` forces every caller to supply a timestamp string. When a newsroom feed is opened fresh there is no prior timestamp, so callers probably fabricate an empty string or similar. That value then goes to the server as if it were real. Making `timestamp` a `String?` lets a first-page request say "no timestamp" honestly. I considered defaulting it in the interface, but a nullable parameter with no default keeps every call site explicit. `getVideoDetail(videoSlug)` is a naming problem: the value passed is an identifier, so I am renaming the parameter to `id`. Since Kotlin callers may use named arguments, any `videoSlug =` call sites need a look.

Each implementation of `FeedApi` has to follow both signatures. The implementation of `getNewsRoomFeed` must decide how null is encoded. The nearby `fetchFeed` leaves null arguments out of the query as an absent input, and matching that is probably right. A test should pin down that a null timestamp produces a request without the field, while a non-null one is passed through unchanged.